Reading an X-values file that is missing, empty or holds no numbers should not crash or leave the object half-built. It should come back with an empty set of values and report the data as not valid. The readers opened for each reading pass should also be closed.

At the moment the first pass (ph == 0) counts values and allocates x_values only when pt_count > 0. With a missing or empty file, x_values therefore stays null. The print loop right after it reads x_values.length and probably fails there. Nothing sets valid_data to false either. The readers fr and br are closed only once, after the pass loop. If each pass opens its own readers, as seems likely, the earlier pass's readers are never closed. I could guard the print loop with a null check, but then every caller would have to handle a null array.

Instead, I will always allocate x_values on the first pass, so it may have length zero. When pt_count == 0 I will set valid_data to false, and I will close fr and br inside each pass. file_y needs the same treatment, and file_xy should base validity on x_values.length > 0. Tests should check that a missing file gives valid_data false and a zero-length x_values. They should also check that an empty file for file_y and a comment-only file for file_xy are both reported as not valid.